The prayer screen still depends on the old app dependency graph. It reads settings, prayer results and the clock through fields of that graph, and the test-alarm helper takes it as a parameter. Other parts of the app, such as the widget's occasion loading, are moving to the newer notifier/provider object, which exposes settings, prayer times and the current time in a different way. The prayer screen should read all three from that same object, so the whole app has one source for settings, prayer times and time. The screen and the "schedule test alarm" action must behave exactly as they do now.

Today the screen body takes an `AppGraph` from `AppLocals.LocalAppGraph`. It collects `settingsStore.repository.settings` and `prayerResult` as Compose state. `scheduleTestAlarm` takes the same graph. It reads `graph.clock.now()` once, finds the upcoming prayer and falls back to Dhuhr when there is none. It then builds the alarm from `settingsStore.repository.settings.state.getValue()` cast to `HrmSettings`. The occasion loader is switching its context to `PrayerNotifier`. It uses `binding.store` for settings, `timeZoneProvider.currentTimestamp()` for now, and the location and calculation providers for the rest. If the prayer screen stays on `AppGraph`, two objects answer the same questions.

I'll keep consuming the same composition local and cast what it gives to `PrayerNotifier`. Settings come from `getBinding().store.state`, prayer results from `getPrayerTimesFlow()`, and the current instant from `getTimeZoneProvider().currentTimestamp()`. I could wrap the new object behind the old field names, but the neighbouring code already talks to `PrayerNotifier` directly, and an adapter would only keep the old shape alive. The local keeps its name, so whoever provides `LocalAppGraph` has to supply a `PrayerNotifier`. I still need to check that provider site, because a mismatch becomes a cast failure at runtime rather than at compile time. The screen also passes the object into `scheduleTestAlarm`, so that signature changes too, and any other caller needs a look.

Some details must hold. `now` is still read once, so the upcoming-prayer lookup and the alarm build use the same instant. Settings are still read from the store's current value, not from composition state, so the helper keeps working outside composition. I need to confirm that `binding.store.state` holds `HrmSettings`, because the code casts to that type. The early returns stay as they are. A null state returns silently, and the permission path returns before any time is read.

A test should give `scheduleTestAlarm` a `PrayerNotifier` with a fixed time provider and a known settings store. It should check that the alarm is built at that exact instant and from those settings, that Dhuhr is chosen when nothing is upcoming, and that a null ready state schedules nothing. A composition test can check that the screen collects settings and prayer times from the new flows.